The history test class mixes two concerns: besides exercising the history screen and its export flow, it carries a low-level unit test of the CSV writer's quoting rules, with its own imports for that writer and a string buffer. Those history tests should stay about the screen and what its exports contain, so the class is easier to read and maintain.

Right now `csvQuotesOnlyCellsThatNeedIt` builds a `CsvWriter` over a `StringWriter` and checks the exact output. Plain cells, commas, doubled quotes, newline and carriage return, a null cell and a row with one empty cell are all compared against one literal string. That is a property of the writer alone and has nothing to do with the screen the rest of the class drives through Robolectric. The export tests already read files back through the RFC 4180 record helper lower in the class, so the history side stays covered by what a spreadsheet would actually see.

I'm taking the method out, along with the now-unused `StringWriter` and `csv.CsvWriter` imports, and leaving the export tests and the parsing helper alone. The quoting cases are still worth pinning: quote only cells that need it, double embedded quotes, write null as empty, end rows with CRLF. So I still need to confirm that a test next to the CSV code checks them, and add one there if not. I'm not folding them into the export tests, because the history data there probably doesn't hit the edge cases.